The team-member detail screen has three problems. A failed "load more" still moves on a page, so the next attempt skips records. A refresh that returns no members shows no empty view while stale members are still listed. The achievement statistics land in the wrong cards, one slot off, and the last type may fall outside the list. Paging, the empty state and the statistics cards should all show the right data.

Today the load-more listener calls getMyTeamList(++mPage), so the counter moves before the request even returns. If it fails, mPage stays advanced and the next retry asks for the page after the one that never arrived. I'll request mPage + 1 instead and increment mPage in the callback only on RequestStatus.SUCCESS and only when !mIsRefresh. This probably relies on refresh resetting mPage to the first page elsewhere, which I still need to check. The empty-view check `page?.records?.isEmpty() == true && mAdapter.data.isEmpty()` fails on a refresh because the adapter still holds the previous list when the callback runs. So an empty refresh never shows mEmptyView. Adding mIsRefresh to that condition fixes this. The existing remove-then-add still keeps the header from being attached twice.

For statistics, the loop writes mStatisticsAdapter.data[item.statisticsType]. The types are probably numbered from 1, so every item lands one slot too far along, and the highest type can index past the end of the list. Subtracting 1 maps them to zero-based positions. A test should cover four things. A failed load-more followed by a retry must request the same page. An empty refresh over existing data must show the empty view. An empty load-more must not show it. Each statistics type must fill its own card without going out of bounds.